The cart package adapter decides whether a package's drawer is checked through an unclear helper, je.k_2.w0, which says nothing about what it does. That check should read as a plain membership test on the standard Kotlin collection API. It should still set the drawer checked only when the selected member's id is among the package's member ids.

In onBind, the adapter gathers memberIds for the package and sets holder.binding.drawerContent checked only if this.selection.getId() is found among them. Otherwise it unchecks it. Today that test goes through je.k_2.w0, a helper with an unclear name. From how it is used, it is probably a contains-style lookup, but nobody reading the adapter can tell that. The listener code that changes alongside is moving its helpers to the standard kotlin.collections, kotlin.jvm.internal and kotlin.text classes in the same way.

I will call CollectionsKt.contains on memberIds with the selected id and import kotlin.collections.CollectionsKt. It is the standard contains for an Iterable and says exactly what the comment above it describes. It should match the old helper for an empty memberIds and for duplicate ids, but I still need to confirm that w0 takes its arguments in the same order, with the collection first.

I also need to check what else calls je.k_2 before I remove anything from it. A test should bind a package whose members include the selected id and assert the drawer is checked. It should then bind one whose members do not include it, or have none, and assert the drawer is unchecked.